The conversation feed's rich media row no longer builds against the updated shared feed and rich media models. Their fields have been renamed or restructured, and the direct reply models have moved out of the rich media hierarchy. The row must keep working exactly as before. It shows custom rich media first, then visible previews, capped at five in total. Removed previews must never take a slot. Long presses must report the right feed item. Tapping a message preview must open a channel invite or the message link. Tapping a YouTube card must open the app link.

The composable collects `customRichMedia` and `previewRichMediaList`. It filters out message previews flagged with `isHidden`, then takes at most 5 items, with custom media first. For each item it switches on the concrete type. Web links, message previews and YouTube links each get a long-click handler that fires a `LongPress` haptic and reports `item.id` and the position to both the listener and `onAction`. A message preview tap builds a `SingleClick`. That click carries a `ChannelInviteMention` from `channelInvite` (channel id, name and type) when one is present, and otherwise a `MessageLink` from `messageLink`. A YouTube tap starts an `ACTION_VIEW` intent on `videoUri`. The `when` also has no-op branches for `DirectReplyBannerModel` and `DirectReplyItemModel`.

The models underneath have been reshaped. The hidden flag on `MessagePreviewModel` is now `previewRemoved`. Feed items identify themselves by `feedKey` rather than `id`. A message preview now carries `navigationKeys`, which hold a channel key, a feed key and a parent feed key, in place of the old channel invite object. Its link target is `key`. The YouTube model exposes `appUrl` instead of `videoUri`. The direct reply models probably no longer belong to the sealed type this `when` covers, so their branches would now be errors or dead cases. The direct reply composables are being moved to `mmsUrl` and `displayName` and to the semantic Dialtone tokens in the same sweep.

I'm choosing to adapt each call site to the new names and keep the surrounding logic as it is. I'm not adding a mapping layer that would turn the new models back into the old shape. Such a layer would only hide the rename and would keep two vocabularies alive. The intent of each branch is unchanged. Long press reports the feed item. The tap either routes to a channel or opens a link. The YouTube tap prefers the native app. So a direct substitution is the smallest faithful change. I'll also update the comment above the YouTube intent so it names `appUrl`.

The channel invite branch needs care. `ChannelInviteMention` now takes `channelKey`, `feedKey` and `parentFeedKey` instead of id, name and type. Its constructor and every consumer of that link type probably changed along with it. Those consumers still need a look to confirm they resolve navigation from keys and no longer expect a display name. The null case must still fall back to `MessageLink`, now built from `key`. Removing the direct reply branches depends on those types being gone from the sealed hierarchy. If either one is still a subtype, the `when` would stop being exhaustive, so I need to check that.

The cap arithmetic stays as it is: `maxOf(0, 5 - customRichMedia.size)`. That bound keeps the take count non-negative even when there are more than five custom items. The filter still runs before the cap, so a removed preview never consumes a slot. The comment's example of 2 custom items plus 4 visible previews, giving 2 + 3 previews, should still hold.

Tests should pin down the following behaviour:
- Previews with `previewRemoved` set are excluded and do not count toward the five.
- The cap holds with the 2 + 4 example, and with more than five custom items no previews are shown.
- Long press on each card type passes `feedKey` and the position to both the listener and `onAction`.
- A message preview with `navigationKeys` dispatches `ChannelInviteMention` with the three keys in order.
- A message preview without `navigationKeys` dispatches `MessageLink` with `key`.
- The YouTube tap launches an intent whose data is `appUrl`.